The GraphQL response adapters, including the one for icon values, are written against a set of short, unclear names: the packages qh and uh, k_2.a and k_2.c, writer.M1, reader.i(), Adapters.a, and customScalarAdapters.b and .c. Nobody can tell from reading them what each call does. That makes the typename dispatch and fragment handling hard to review or change. I want these adapters expressed in the regular Apollo Kotlin API vocabulary, with the same runtime behaviour, so the code reads plainly and builds against the real library types.

Today DesignSystemIconValueAdapter writes "__typename" through writer.M1 and Adapters.a. It then delegates to NameAdapter2 for the design-system fragment. When reading, it consumes __typename in a loop while selectName returns 0, and fails with "__typename was not found" if none came. It then checks two type conditions with k_2.a(k_2.c(...), customScalarAdapters.b, typename, customScalarAdapters.c). Each check that passes calls reader.i() and reads a fragment. From the surrounding use, k_2.c builds a type condition and k_2.a evaluates it. Reader.i() must rewind to the start of the object, since the fragment readers expect to see the whole object again. Adapters.a reads and writes the typename string. The fields .b and .c feed the condition evaluation.

I map each of these to the API they correspond to. M1 becomes name. Adapters.a becomes Adapters.StringAdapter, imported from app.graphql.api. k_2.c becomes possibleTypes and k_2.a becomes evaluate, called on the condition. Reader.i becomes rewind, and .b and .c become falseVariables and deferredFragmentIdentifiers. The evaluate overload I target takes a fourth argument, and I pass null, which probably keeps the earlier three-argument behaviour. I still need to confirm that null is the right default. I use the same mapping in GameWrapperAdapter, SearchResultAdapter and TileListAdapter2 so the project stays consistent. A wildcard import of the api package brings in possibleTypes. I prefer renaming call sites over adding local wrapper functions with the old names, because wrappers would keep the unclear names alive.

The behaviour has to stay exactly as it is. The cast in toJson still throws on null or on anything other than IconValue.ActiveValue. Only a leading __typename key is consumed. Both type checks still run independently, so either fragment, both, or neither may end up set. Each read still happens after a rewind. The calls to NameAdapter2.write and SrcSetAdapter2.fromReader keep their names here. I still need to check whether those adapters are being renamed elsewhere, as ListTileAdapter's read and write are.

A test should round-trip objects whose typename is DesignSystemIconValue, ImageIconValue, and an unrelated type. It should check which fragments come back non-null. It should also confirm that input with no __typename fails with "__typename was not found", and that the written JSON starts with __typename.